The public `OneMTSDK.updateGamePlayer` method has parameter names that say nothing about what they hold, such as `userStarDragonPhone` and `currentServerOldBall`. Integrators reading the signature or IDE hints cannot tell which argument is the player name, player id, server id, photo or extension. The parameters should carry clear, meaningful names, with behavior left exactly as it is.

`updateGamePlayer` takes five strings under meaningless names. It stores the last one through `IxriZaCore.setGamePlayerExtension`, so that one is the extension. It then forwards all five in the same order to `SocialProvider.updateGamePlayer` and to `GamePlayerInfoManager.getInstance().updateGamePlayer`, each call in its own try/catch that logs to `IxriZaLogger`. Finally it posts a `PlayerInfoUpdateEvent` with the same five values. From the extension use and the usual order of player info, I read them as `playerName`, `playerId`, `serverId`, `sysPhoto` and `extension`. I should still confirm that order against the parameter names of the receiving methods and of the event constructor before committing.

Only the names change. The argument order, the separate guards, and the unguarded event post all stay as they are. Java callers bind by position, so no call site needs to change. I'm not adding Javadoc `@param` tags, because the existing doc comment has none. There is nothing new for a test to pin down. An existing test, if one exists, should still show that each argument reaches `SocialProvider`, `GamePlayerInfoManager` and the event in its original slot.